The stream-reading helper in TENXMLUtil stops as soon as `available()` reports zero. Streams whose data is not ready yet, such as network or piped input, come back truncated, or as null. It should read the whole stream to its end. An empty stream should still give null.

Right now the loop runs only while `is.available()` is above 0, and it sizes the `dst` buffer from that value. But `available()` is only an estimate of what can be read without blocking. A stream that is slow, or that always reports 0, ends the loop early. The caller gets partial data, or null when nothing was read. The real end-of-stream signal is `read` returning -1, so I want the loop to keep going while `n >= 0`.

I still use `available()` as a sizing hint, since the buffer already grows with it. I clamp it with `Math.max(..., 1)` so the buffer is never zero-length. A zero-length `read` would return 0 forever and spin without ever reaching EOF. `n` probably needs a non-negative starting value so the loop is entered at all. I also need to check that the rest of the loop body ignores the final iteration where `n` is -1, and does not append or copy with a negative length. A stream with no bytes should still end in null, not an empty array.

Tests should cover three cases. A stream whose `available()` always returns 0 but which holds data must come back complete. Data delivered in several small chunks must be joined in order. An empty stream must give null.